The client-appointment screens build two POST bodies, one for the count of appointments and one for the list. Their variable names are confusing: the count request uses the generic `body` and the list request uses the typo `bodyy`. The names should make clear which body feeds which request, and should read consistently across the sibling screens. That makes it easier to check that both requests send the same flags.

In ClienteCita4, the count call to count-citas.php posts a FormBody named `body`. The list call to citas-cliente.php posts a second, identically built FormBody named `bodyy`. The comment above says the two requests must send the same flags so that the count and the rows match. The near-duplicate names make it easy to post the wrong body or to edit only one of them. I'll rename the count body to `bodyCount` to match `requestCount`, and let the list body take the plain `body` name beside `request`.

I'm keeping two separate bodies rather than sharing one, so each request keeps its own explicit parameter set and behaviour stays as it is. I'm only renaming, so the flags and URLs don't change.

ClienteCita3 has the same pattern and gets the same rename. The clientes_fase3 and clientes_fase4 screens get matching cleanups to client, formBody, request and response. The other ClienteCita screens probably need a look for the same `bodyy` naming. I only need to check that everything compiles and that no stale references to `bodyy` remain.